The mod's actions can only be reached through its menu: opening it, cycling the time, toggling the preset, Bedrock Hider and stream-safe mode. Players want these as normal key bindings that they can remap and that are saved in options.txt. Opening the menu should have a default key. The other actions should start unbound.

Once the mod registers its own key bindings, they get saved with the game options. BedrockHiderTest checks the exact contents of options.txt after "click Bedrock Hider", and today it expects only three lines: fov:70, the resourcePacks entry with "file/VeldeRen Bedrock Hider", and an empty incompatibleResourcePacks. That exact match will fail as soon as key lines appear. I'd rather update the expected list than loosen it to a contains check, because the full list also pins down the order and the defaults.

The key lines come after fov:70 and before resourcePacks. key_velderen.open_menu is 79, probably the O key. cycle_time, toggle_preset, toggle_bedrock and toggle_streamsafe are -1, meaning unbound. If a binding is added later or a default changes, this test should fail loudly. The rest of the test, the ON/OFF HUD text and the pack.mcmeta description, stays the same. The binding registration and its translation keys still need checking against these ids.